The category list request no longer fits the shared HTTP helper: its parameter list is typed as a list of the concrete Apache pair class, while the helper probably expects a list of the general pair interface. The build should compile again without altering any request parameters.

FetchCategoryListTask builds its form parameters in an ArrayList<BasicNameValuePair>, starting with RequestSet "901" and the St security token from AppPreferences, and then hands the list to HttpHelper. Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>. If the helper's parameter is declared against the interface, which is probably the case, this call no longer compiles. One option is to widen the helper to accept List<? extends NameValuePair>. However, that helper is shared, and the other tasks (DeleteTopicTask, RegisterDeviceTask, UnregisterDeviceTask, PostCommentTask and the rest) are moving to lists typed by the interface. So I will type the list here as ArrayList<NameValuePair> to match.

This needs an import of org.apache.http.NameValuePair. The BasicNameValuePair import stays, because each entry is still built with that class. Behaviour should not change: the same keys and values are added in the same order. A test should check that the class compiles against HttpHelper and that the outgoing request still carries RequestSet 901 and the St token.